When a user picks "take photo", "choose from gallery" or "choose from file" for a row in the attachment list on primary user registration, the picked file does not reliably end up in that row. It should land in the row the user tapped, since these attachments are part of registration.

Today the attachment rows get an anonymous AttachFileAdapter.OnSelectFile inside the activity. Its onImageEdit just calls callForDialog(1), and callForDialog's own comment says the result handlers act only when docFlg is 0, so a pick from a row probably never reaches it. The row-aware pieces already exist: lambda id 2 in PrimaryUserRegistrationActivity$$ExternalSyntheticLambda7 and the permission handler PrimaryUserRegistrationActivity$18$3 carry the row position, and the handlers PrimaryUserRegistrationActivity$18$1..3 put the file into that row. But they are typed against PrimaryUserRegistrationActivity$18, and it is unclear that the inline anonymous listener is ever that owner.

Rather than teach callForDialog about rows, I am making the listener a named package-level class. Its onImageEdit builds the option dialog with lambda id 2 and passes the row position along. onFileSelectPathEdit keeps calling callForDialog(2), which therefore has to become package-private. onDeleteFile still removes a row only while more than one remains; otherwise it shows the snackbar. The camera handler here, its gallery and file siblings, and the cast in lambda id 2 all have to be retyped to that listener. Since lambda 7 now holds the dialog choices, the two activity dialogs route through it too, as ids 0 and 1. A test should pin down that each of camera, gallery and file fills exactly the tapped row, and that deleting the last row leaves it in place.